Our composable icon code refers to icons through our own wrapper types, `graphics.ActionMenu` and, in places, `graphics.VectorIcon`. It does not use the Compose vector type that the icon registries and icon-drawing helpers hand around. The mismatch makes the code harder to follow. It also hides the fact that these values are ordinary Compose vectors. I want every place that holds, casts or passes an icon in the action button, action bar, text source, library sheet, settings menu item and inbox lambdas to use the standard Compose image vector type consistently. Icons and their behaviour must stay exactly as they are.

Right now `ActionButtonContent` declares each icon local as `graphics.ActionMenu`. In the logout and password cases it pulls the icon from a lazily held registry value (`IconRegistry.logoutIcon.getValue()`, `IconRegistry.passwordIcon.getValue()`) and casts the result to `ActionMenu`. The open, delete and play cases use the getters `IconRegistry.getOpenIcon()`, `getDeleteIcon()` and `getPlayIcon()` and assign the result to an `ActionMenu` variable. These values then go straight into `AppProgressIndicator.show` or similar calls. The name `ActionMenu` says nothing about what the object is. It is an icon vector, and another file uses a second name, `VectorIcon`, for the same role.

The fix is to name the real type, `androidx.compose.ui.graphics.vector.ImageVector`. In this file that means swapping the import and changing each local's declared type and each cast. I could have kept a project alias and simply unified `VectorIcon` onto `ActionMenu`. That would still leave a name that hides the Compose type and has to be translated in the reader's head. Using `ImageVector` directly matches what Compose APIs expect and drops the extra type from the icon path.

The edge cases are the casts on lazy values. `getValue()` returns a boxed object, so the cast must name the type the registry actually holds. If any registry entry still produces the old wrapper, the cast will fail at runtime instead of at compile time. I still need to check that `IconRegistry` and `AppIcons` build their icons as `ImageVector`, and that the getters return that type. The call arguments stay as they are: sizes of 18, the default-size delete icon, the theme-derived tint read from `LocalAppColors` at each run, and the flag values 432/8. Only the type names change.

Several other places have to move together with this file. `TextSource` has the send cast and the more-actions local. `LibraryScreensKt` has the open, restore, archive and delete locals, which are currently `VectorIcon`. The `SheetAction` constructor those values flow into probably needs its parameter type checked as well. `ActionBarLambda` has the quick add, calendars, previous month and upload casts. `TextLabelLambda` has its `icon` field and constructor parameter. `ComposeLambda2` reads `action.icon`, so the action model's field type must match. The `AppProgressIndicator` helpers (`show`, `render`, `button`) need signatures that accept `ImageVector`. Once nothing refers to `graphics.ActionMenu` or `graphics.VectorIcon`, those types may be removable, but that is for a follow-up look.

For tests, a simple check is that each registry entry (logout, password, send, quick add, calendars, previous, upload, restore) returns an `ImageVector` instance, since a bad cast there fails only at runtime. Compose UI tests on the action buttons and the library sheet should confirm that icons still render with the same content descriptions, such as "Send answer", "More actions" and "Quick add". They should also confirm that the play and open buttons still show their labels next to the icon.